On the search results screen, choosing a category filter that matches nothing after results were already shown leaves the old results on screen. The empty view and the "搜索无结果" title do not appear. The screen should show the same empty view and title whether the first search finds nothing or a later filtered search does, so users aren't misled by stale products.

The search test already covers the hot-term path, the filter narrowing results to one category, and a fresh search for a keyword with no matches, which shows the empty view. The case it misses is an empty result that arrives after results were already displayed. There the screen probably handles the "no products" reply only on the first load, or only switches the empty view on without hiding the grid, so the earlier products stay visible and the title stays as it was. I need to make the empty-result handling independent of what was shown before: show the empty view, set the "搜索无结果" title, and not leave the previous list in place.

The test extends the existing scenario instead of adding a new one. After the filter narrows the grid to "钙镁锌片", it taps the action again and hands back an OK result with SearchResultActivity.EXTRA_CAT_ID set to "322", a category that presumably has no products for this keyword. It waits for loading to finish and asserts that the empty view is VISIBLE and the title reads "搜索无结果". Related grids elsewhere need the matching fix, where a later successful load must hide the empty view again.